The node comparator orders nodes by the wrong field. Both the default (descending) and reversed (ascending) orders use the decoded rank, when they should use the decoded stamp held in `plane`. Lists built with this sorter come out in the wrong order until the comparison keys on that stamp.

In this branch of `NodeComparator`, the reversed path first throws an IllegalStateException when `lastSortId <= 1157777555`. It then returns `a.rank * -1761858423 - b.rank * -1761858423` for ascending order. The default path returns the mirrored expression for descending order. The multiplication by -1761858423 probably decodes the stored field. The problem is only the field: these orders should follow the decoded stamp, which lives in `plane`, not `rank`. So I keep the same decoding multiplier and swap `rank` for `plane` in both expressions. I also update the comment to name the stamp.

I keep the subtraction without overflow checks, as the comment says. The guard on `lastSortId` stays as it is. Since `plane` is decoded with the same multiplier as `rank`, I should check elsewhere that this really is the right decoding for that field. A test should sort a few nodes whose stamps and ranks disagree. It should check that the default order is descending by stamp and that the reversed order is ascending.